Endpoint addresses are hardcoded as string literals in each adapter and activity, and even the same endpoint appears under different hosts and paths in different places. We want one central place that defines every backend address, so that switching servers or fixing a path is a single edit and the screens stay consistent.

In the fund transfer adapter, the cancel and receive click handlers each build a Volley StringRequest with its full endpoint string written inline. Many other screens do the same, and the strings do not agree. The product list is fetched from one path, while the CSL list is fetched from different hosts in the purchase-return and sales-return screens. That is a strong sign the literals have drifted apart. Fixing each call site on its own would only let them drift again.

I'll add a HelperClass.URLs holder of named constants, import it, and point each request at a constant such as URLs.CANCEL_SEND_MONEY or URLs.RECEIVE_MONEY. The request bodies and response handling stay the same. Where two screens hit the same endpoint, they should share one constant, for example FETCH_CSL. I still need to check which host each constant should resolve to, since the current strings disagree. While touching SendMoney I'll also fix its odd Fragment_2 import so it uses the standard androidx Fragment. A useful check would assert that each constant is a well-formed HTTPS address, and that call sites no longer contain inline URL literals.